The counting text view's startTextNumChange throws an UnsupportedOperationException, so any screen that uses it to show a countdown (or count-up) crashes. It should display the start number and step one toward the target each second, and calling it again should replace the running count.

Right now startTextNumChange just throws, so the view can't be used anywhere. The class already defines MODE_DES for counting down. Any other mode value should count up. The view is a TextView, so its own post and removeCallbacks are the simplest timer. I'll keep one Runnable field that shows current, and while current hasn't reached target it moves one step by mode and reposts itself after 1000 ms. This needs no separate Handler or Timer thread, and it keeps text updates on the UI thread. Running the first tick directly shows the starting value at once.

A new call must replace the count, so I remove the pending tick before resetting current, target and mode. Otherwise two chains would run at once. If from already equals or passes the target in the chosen direction, only from is shown and nothing more is posted. A test should check that the first text is from, that the last is to, and that a second call stops the first count.